Drawing objects on a sheet (pictures, shapes, controls) are being moved onto the sheet's object R-tree, which works in its own rectangle type. The overlay of an embedded object hands every geometric question about the object to its anchor. The anchor, though, only knows its first and last rows and columns plus offsets, and it cannot answer those questions. Until it can, objects cannot be placed in the tree or found by area. The anchor needs to report its cell extent to the tree, using the same row and column orientation that cell ranges use.

Today AnchorBounds holds firstColumn/firstRow, lastColumn/lastRow and their offsets, and offers little more than toString. The overlay in EmbeddedObject is moving from Box to the tree's Rectangle2. It forwards visitWith, unionAreaRect, addTo, intersects and containsRect to getAnchor(), and its getRegion now returns AnchorBounds. So the anchor (probably ObjectAnchor is an AnchorBounds) must supply those operations against Rectangle2. The R-tree's insertion heuristics also need area, union area with another item, and overlap area.

The orientation must match CellRange, or objects and cell ranges will land in transposed positions within the same tree. CellArea now inherits from CellRange and reads rows from left/right and columns from top/bottom, so I put rows in Rectangle2.left/right and columns in top/bottom. The anchor's last row and column are inclusive. I turn them into a half-open extent by adding one, so a one-cell anchor has area 1. Offsets are ignored, because the tree indexes whole cells. I could build a CellRange the way getList does and delegate to it. However, intersects, containsRect and addTo run on every tree descent, so I compute them straight from the fields with no allocation. Only the item-based union and overlap create a temporary Rectangle2 to read the other item.

Because the extents are half-open, intersects uses strict comparisons. Two anchors that merely share a border cell edge do not intersect, but anchors that share a cell do. overlapArea clamps to zero when either span is zero or negative. area casts to long before multiplying so large sheets do not overflow. addTo only widens with min/max, so whoever seeds the rectangle has to start from a suitable empty or first extent. That still needs a look in the tree code.

Tests should cover several points. A single-cell anchor should have area 1 and contain its own visited rectangle. Anchors that are adjacent but disjoint should not intersect and should have zero overlap. Overlapping anchors should report the exact shared cell count. After addTo, the rectangle should equal the union bounds. Rows and columns should never be swapped relative to a CellRange with the same corners.